The coupon centre has nothing that checks how it handles a coupon tied to more than three goods. A coupon with four goods should show its first three on both the suggestions tab and the e-book tab, with the coupon's description and the goods' prices visible. Without such a check, a regression on this layout could go unnoticed.

The screen tests in this class drive the app against a fake server whose in-memory store supplies the data. The stock tickets probably don't include one with four goods, so nothing exercises the case where the centre must show only three. I'll add a test that injects a ticket ("电子书满20减2", goods 401, 402, 1801 and 1802) into the store. I won't replace the existing "tickets" array, because the other tests rely on it. Instead I'll build a new array with my ticket first, append the existing tickets, and put that new array back under "tickets". Both steps run inside a synchronized block on server, since the server probably reads the store from another thread.

The test logs in, opens the coupons screen, goes on to the coupon centre and then the suggestions tab. It asserts that CouponCenterActivity shows the description and "¥ 8.00", which is probably the price of one of the first three goods. It then switches to the e-book tab and checks the same, which pins down that both tabs agree. Cleanup in a finally block removes my ticket from the array the store now holds, so later tests see only the original tickets even if an assertion fails.